The document-change event type in app.base.text.model is called DocumentEvent2. The name gives no hint of what the event carries or how it differs from any other document event, and the trailing "2" looks like leftover versioning. Every listener that reacts to text edits uses this type: the layout update listener for drag-and-drop, the chart data-label panels, the font and equation size dialogs, the footnote and document-protection dialogs, the record editor, and the editable text field. Rename it to something that says plainly that it describes a document change. Listener behaviour must stay exactly as it is.

LayoutUpdateListener implements DocumentUpdateListener. Its four callbacks, changedUpdate, insertUpdate, removeUpdate and updateStructure, all take a DocumentEvent2. Each one returns early when owner.isLayoutReady() is false, so events that arrive before the layout is ready are dropped rather than queued. The private helpers pass the same event type along: markLayoutDirty, notifyLayoutObject, extendLinkedRange and queuePending, which adds to the pending collection. In updateStructure, the value from nRange.getSource() is held in a local of that type before it is sent.

The problem is only the name. DocumentEvent2 describes nothing, so I am renaming the type to DocumentChangeEvent and keeping it in the same package, app.base.text.model. I considered keeping the old class as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one concept, and subclassing the event would not let existing listener method signatures accept both anyway. The listener interfaces, DocumentUpdateListener here and DocumentChangeListener in the other files, define these method signatures, so the interfaces and every implementation have to change together. A partial rename would not compile because the @Override methods would no longer match. That makes a single, complete rename the cleanest approach.

In this file the work is the import, the four public callbacks, the private helpers that receive the event, and the local in updateStructure. The other implementers need the same treatment: RecordEditor, both data-label panels, FontSizeDialog, SizeSettingsDialog, FootnoteDialog, DocumentProtectDialog, and the anonymous listener in EditableTextField, which uses the fully qualified name. A few edge cases need attention. The pending collection's declared element type probably references the old name. nRange.getSource() must now return the renamed type. Callers such as the EditableTextField delegate methods (onCellInput and the others) will probably have parameter types that need updating too. I still need to search the rest of the project for remaining references, including reflection, strings, and comments. Method bodies stay untouched. The getChange(), getDocument() and equals checks in the dialogs keep working because the renamed class keeps its members.

Since behaviour does not change, the main check is that the project compiles with no reference to DocumentEvent2 left anywhere. Beyond that, a test should confirm that events still reach listeners. One case is that LayoutUpdateListener still ignores events while the layout is not ready. Another is that an insert in a dialog field still triggers the same button update as before.